When the main screen is recreated, for example after a rotation or when the process is restored, the tab container ends up holding the restored fragments plus freshly added ones. Tabs then overlap and the wrong tab can show. After recreation, only the index tab should be in the container.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores whatever fragments the previous instance held. After that, initViews adds the tab fragments again, so activity_main_containner gets duplicates. The restored fragments are not the ones the activity's fields point to, which is probably why the visible tab and getCurrentFragment stop agreeing. I could make initViews check for existing fragments by tag and reattach them to the fields, but that means reworking how every tab is built. Since initViews already builds the full tab set and shows the index tab, the simpler fix is to call super.onCreate(null). Nothing gets restored, and one comment explains why. The cost is that the screen always reopens on the index tab and not on the last chosen one. That fits what the task asks for.

For the test, I sign in, open MainActivity through an ActivityController, and switch to the personal centre tab. I wait until meFragment is visible, then call recreate. The assertion is that exactly one fragment in manager has the container's id. Before the fix, that count would be higher.